Several accessor methods in ImDatabaseService have a lot of ceremony. getSeqId, getGroup, markAllGroupNotifyRead, getGroupOwner, getGroupNotifyMsgs, getGroupName, getGroupNotifyList and deleteGroup each declare a placeholder result variable with a default value, assign the store's answer to it, and then return it. The seq-id key setup does something similar, copying the receiver into a local misleadingly named sender. This makes simple delegations harder to read and invites confusion about what the defaults mean. I want these methods tidied so each one plainly returns what the underlying store reports. Behaviour must stay exactly the same.

Each of these accessors follows one pattern. It declares a local result with a default (0, null or false) and calls ensureStoresReady(). For the gid-based methods it returns null early when TextUtils.isEmpty(gid). It then assigns the store call's value to result and returns it. The default is never observed: every path either returns early with an explicit null or overwrites result before returning. getSeqId goes further, with an extra seqId local that is copied into result. In the block that builds the seq key, the receiver for recvType == 1 passes through a variable called sender, which is the wrong name and only adds noise.

The fix is to return the store call directly: seqStore.getMaxSeqId, groupStore.getGroupById, getOwnerById, getGroupName and deleteGroup, and groupNotifyStore.markAllRead, getAllMessages and getUnreadMessages. The key assignment takes msgContent.getReceiver() directly. I could instead keep the locals and drop only the defaults, but that keeps the same indirection for no gain. Adding null-handling or changing the early returns would be a behaviour change, and that is not the goal here.

Order matters, and I have to keep it. ensureStoresReady() must still run before the emptiness check and before any store access, because it probably initialises the stores. The early return null for empty gids stays as written. The explanatory comments above getMaxSeqId, getOwnerById and getGroupName can stay, since they still describe the returned value. Callers see the same types and values, so nothing outside the class should need touching. I'll still search for reflection or subclass overrides to be sure, though none are likely.

Tests should confirm that each method returns exactly what its mocked store returns, including null and false. They should confirm that empty or null gids return null without calling groupStore, and that ensureStoresReady-driven initialisation still happens before store access. For the seq key path, a message with recvType 1 should use the receiver as its key, and other recvType values should leave the key logic unchanged.